The texture helper in app.core is called TextureLoader2, which says nothing about its job: it decodes encoded image bytes into a texture. I want it named for what it does, so that callers such as ParallaxLayer read clearly. Behaviour must not change.

ParallaxLayer builds its texture by passing sourceTextureData to TextureLoader2.loadTexture with true. It then sets a mipmap-linear min filter and a linear mag filter. The helper's own doc says it decodes encoded image bytes and disposes the pixmap once the texture is built. The "2" suffix is unclear and hints at a second loader that does not explain itself. Renaming the class to TextureDecoder matches what it actually does. I am keeping the method name loadTexture and its arguments, so the edit in this file is only the import and the qualifier on that one call.

Every other caller of TextureLoader2 in the project still needs a look, because each one has to switch over or the build breaks. The same cleanup renames MatterType.CreateDetail to CreateMatter, along with its use in WorldManager. No new test is needed. A compile, plus checking that the parallax layers still render, tiled sideways with the same filtering, covers it.